The payment-flow test for wallet replenishment never exercises the source-selection sheet's "add credit card" entry. Nothing checks that tapping it starts bank-card insertion, or that the sheet can still be reopened afterwards to choose a card. That path should be covered so regressions are caught.

Today the replenishment test in PaymentFlowTest waits for "E-wallet" on the ServiceAmountInputFragment, taps the "change" text, picks "Salary card" and checks that it shows up. The sheet's add-card entry, labelled with R.string.add_credit_card, is never touched. So nothing confirms that it starts BankCardInsertionActivity, or that the fragment recovers when the user comes back. Other flow tests are getting similar coverage for toolbar icons, and one of them checks the started intent through Screens.nextStarted().

I'll put the check before the existing card selection, so the current assertions still run after it. The steps: tap "change", wait until the add-card text can be clicked, then assert that the next started component's class name is BankCardInsertionActivity. Clicking the entry probably dismisses the sheet, so I let time pass with oneSecondLater() and then tap "change" again. Without that wait the second tap could hit a sheet that is still closing. The test should pin down two things: the insertion activity is the one that starts, and the later "Salary card" selection still works afterwards. I add the import for BankCardInsertionActivity.